The cart validation test (J13) only checks that a bet slip gets stored. It never checks that the user actually sees it. After validating the cart, the test should wait until the slip is shown in the QR codes tab, then check its stake and winnings.

Right now the test clicks "Validate" in the cart list. It then polls `BetSlipUseCase.getBetSlips()` on the main thread until the list is not empty, and asserts on the single `OddsDatamatrix`. That only proves the slip was saved. It says nothing about whether the app moves the user to the QR codes tab and renders the slip there, and that visible result is what J13 promises. I'll change the wait so it looks inside `betSlipRecyclerView` for a view whose id is `primary_button`. Both lookups can be null, because the tab may not be created yet, so the condition has to handle that.

I'll keep the final read from the use case and the check that `totalStake` and `totalWinnings` are 20 and 76.0. The UI wait proves the slip is shown, and the use case still gives exact values to compare. I'll also update the class doc to mention the QR codes tab. The share test next to this one changes its chooser lookup at the same time. That is probably a related timing fix, but it is separate from this one.